Every SQLite helper in the data layer, including the medicines helper, keeps its file name in a constant called AUDIODATABASE_NAME, though none of these databases has anything to do with audio. The misleading name confuses readers and gets copied into each new helper. It should be given an accurate name everywhere. The stored database files must stay exactly as they are.

Right now MedicinesDataBase keeps "medicines" in a private static final String named AUDIODATABASE_NAME and hands it to the BaseSqlHelper super constructor along with DATABASE_VERSION. The name is unclear. It probably came from copying one helper to make the next, and I see the same constant in HospitalDataBase, RecordDataBase, ConsultDataBase, PersonDataBase, DoctorDataBase, and the other helpers. I'll rename it to DATABASE_NAME in all of them. That matches the existing DATABASE_VERSION, and the whole set stays consistent instead of fixing only one class.

The only important point is that each string value stays exactly as it is. "medicines" keeps no .db suffix, even though most of the others have one. Changing any value would make the app open a new, empty database file and leave users' existing data behind. The constant is private and only used in each constructor, so nothing outside these classes should break. Still, I'll search the project for any leftover AUDIODATABASE_NAME. No behavior changes, so a successful compile is enough verification.